Saving a photo can fail when the JPEG the camera delivers is narrower than the frame size the image reader reports. The crop step is supposed to fall back to the JPEG's own width when it is too narrow, but instead the saved image ends up with the wrong dimensions and saving probably fails. Narrower JPEGs should be saved cleanly, cropped to their actual width, so users do not lose shots on devices whose encoder output does not match the reported size.

In the crop logic of CameraActivity, the decoded JPEG's width comes from opt.outWidth. The horizontal offset is computed as x = opt.outWidth - imageWidth >> 1. When that is negative, the JPEG is narrower than the requested crop, so the intent is to clamp the crop to the JPEG's width and start at x = 0. The branch assigns opt.outWidth to imageHeight instead of imageWidth. The crop width stays larger than the bitmap, and the height is changed for no reason. The crop that follows probably runs past the bitmap's right edge and throws, or produces a wrongly shaped result.

The fix is to assign opt.outWidth to imageWidth in that branch. The existing comment and the x = 0 reset already show that clamping the width is what the branch means to do, so I am correcting the variable rather than redesigning the crop. The height path and y = 0 stay as they are. Whether the vertical axis needs a similar clamp still needs a look.

The test should reproduce the mismatch directly. I encode a real 6×4 JPEG and wrap it in a stub Image whose getWidth reports 8 and getHeight reports 4, with a single plane returning the JPEG buffer and format 256. That gives a negative x and goes through the clamp branch. Then I call CameraActivity.saveImage with a set-up activity and assert the result is non-null, which pins down that a narrower JPEG saves without failing.